Working out which provider a user signed in with (Kakao, Google, Facebook or email) is done through several different helpers, so answers can drift apart between screens and analytics. Every caller, including this Java consumer that reports errors, should get the provider from one shared definition.

Today this consumer checks that the Amplify `AuthUser` is non-null and passes it to `ArrayUtils.getSignInProvider`. It then posts a pair of that provider and the username to `errorLiveData`. Other callers reach the same idea through `auth.signInProvider`, `session.signInProvider` and `helpers.getSignInProvider`. That scatter is the problem. The single definition I'm moving everyone to is a Kotlin extension on `AuthUser` in `app.analytics`. It reads the username prefix: "kakao_", "google_" and "facebook_" are matched case-insensitively, a blank name gives UNKNOWN, and anything else counts as EMAIL.

Kotlin callers can import the extension and call it on the user directly. This file is Java, though, so it has to call the static method on the file facade class, `SignInProvidersKt.getSignInProvider(authUser)`, with the user as the argument. Everything else in the consumer stays as it is, including the non-null check. Whether the old helpers still have users still needs a look before they can go. A test should feed users named "Google_1", "KAKAO_2" and a plain email and check that the pair posted to `errorLiveData` carries GOOGLE, KAKAO and EMAIL with the matching username.